The static binder that injects tasks into ChargePresenter is hard to follow. Its setter names (setHelper, setTaskRouter, setTaskObserver and so on) say nothing about the field each one fills. Several presenter fields are also misnamed for what they hold: orderCache holds a cash-flow charge task, shopInfoTask holds a cached printer use case, and kitchenPrintTask holds the failed-print retry task. Today the class comment has to warn readers to ignore the method names. Each setter's name should match the field it fills, and each field's name should describe its task, so wiring mistakes are easy to spot.

SlaveTaskBinder is a set of static methods. Each takes a ChargePresenter and one implementation object and assigns it straight to a presenter field. The assignments work, but the names around them are arbitrary. setPresenter fills atomicOrderAndCartTask. setHelper fills orderCache. setTaskRouter fills presenterTask. setTaskObserver fills kitchenPrintTask. The rest of the binder's setters follow the same pattern. The class comment admits this and tells readers to check the assigned field instead of the method name. Inline comments then explain individual mismatches, such as a KitchenPrintTask going into localPrinterTask "not kitchenPrintTask" and the retry task going into kitchenPrintTask.

The confusion has two sources, and fixing only the setters would leave half of it. Several fields in ChargePresenter are misleading in their own right. orderCache is a CashFlowChargeTask, and the presenter calls setOrder and resubscribe on it, so it reads like a cache when it isn't one. shopInfoTask is a CachedPrinterUseCase that loadShop executes for a PrinterConfig. presenterTask is a CartChangeCheckTask. loadingTask is a NewStagingCartTask. kitchenPrintTask is the worst: it holds KitchenFailedPrintingRetryTask, while the real KitchenPrintTask sits in localPrinterTask. Anyone reading the retry path, where setBatchResult and execute are called on kitchenPrintTask, would assume a first print attempt. So I'll rename those five fields to cashFlowTask, cachedPrinterTask, cartChangeCheckTask, stagingCartTask and kitchenRetryTask. Then I'll name every setter after the field it assigns, for example setCashFlowTask, setKitchenRetryTask and setOrderTask. The rule then becomes simple: the setter name is the field name with "set" in front.

I'm not renaming every questionable field. deviceTask, remotePrinterTask, localPrinterTask and soundPlayer keep their names. Their setters become setDeviceTask, setRemotePrinterTask, setLocalPrinterTask and setSoundPlayer, and their explanatory comments stay, since the field names alone still don't reveal the stored types. soundPlayer holding a PayRewardRule is the clearest remaining oddity. It is worth a follow-up, but I'd rather keep this step bounded. The header comment loses its warning, because the warning no longer applies.

Inside ChargePresenter, every use of a renamed field has to follow. That covers the post-order block that calls setOrder and resubscribe, loadShop, and the kitchen retry flow. It also covers unsubscribe2, which unsubscribes each task and sets the cash-flow field to null instead of unsubscribing it. I'm keeping that behaviour exactly as it is and changing only the name. The call order in unsubscribe2 stays the same too.

The fields are package-private, so other code in the package, or tests, may reference them directly. Every caller of the old setter names also breaks at compile time, which is helpful here. I still need to search for callers, probably in the component or module that builds the presenter, and update them. I'll also check whether anything reaches these fields by name through reflection or string-based lookup, because the compiler won't catch that.

A test should pin the mapping down. For each setter, it should construct a presenter, pass a distinct instance of the argument type, and assert that exactly the matching field now holds it. The retry task should land in kitchenRetryTask, KitchenPrintTask in localPrinterTask, and CashFlowChargeTask in cashFlowTask. Beyond that, the existing presenter tests around unsubscribe2 and the kitchen retry path should pass unchanged, since behaviour doesn't move.